The QR frame analyzer picks decodable camera frames by comparing the image format against bare integers (35, 39, 40). The magic numbers are opaque and easy to get wrong. The check should say plainly which YUV formats it accepts, with the same behaviour as now.

QrFrameAnalyzer decodes a frame only when frame.image.getFormat() is 35, 39 or 40 and the image has exactly three planes. Every other frame is closed without decoding. A comment explains that these are three-plane YUV layouts. In the Android framework those integers are the values of ImageFormat.YUV_420_888, YUV_422_888 and YUV_444_888. I plan to import android.graphics.ImageFormat and compare against those named constants. I won't add a local constant or a helper, because the platform names already say what the comment tries to say.

These are compile-time constants, so the condition should behave exactly as before. The planes-length check of three stays unchanged. The comment that still quotes the raw numbers could be reworded, but it stays accurate. A test should confirm that frames in each of the three YUV formats with three planes still reach the reader, and that frames in any other format, or with a different plane count, are still closed undecoded.